When the main screen is recreated, for example on rotation, the open drawer section and its title should survive for every section: Gêneros, Exemplos, Dicas and Sobre. Today the screen rebuilds a fresh first section on every recreation before restoring, and only Exemplos is checked.

In `Principal`, `onCreate` always commits a replace of `R.id.inflate` with a new `Primeiro` tagged "primeiro". After that, when `savedInstanceState` is present, a later branch replaces it with the saved section. So each recreation builds a throwaway `Primeiro` over the fragments the manager has already restored. If the saved index is outside 0-3, `Primeiro` wins over whatever was open. I will guard the launch-time replace with `savedInstanceState == null`, so `Primeiro` appears only on a real first launch. I prefer this to reordering or removing the later branch, because that branch already knows how to show the saved section and set `listtrue`. The comment above that branch needs rewording to match: an out-of-range index now leaves the restored fragments in place.

The test currently opens row 1, recreates, and checks the title plus the "segundo" and "temas2" tags. I will loop over rows 0 to 3 in one controller, recreating after each drawer pick. Each pass asserts the expected title and that the section's own tag ("primeiro" to "quarto") is visible. The tag goes in as the assertion message so a failure names the row. Row 0 matters because a wrongly kept launch-time `Primeiro` would hide a restore bug there. "temas2" probably belongs only to Exemplos, so it does not fit the shared loop.